The game class no longer lines up with the menu class it drives. Where it handles menu input, resets the selected row, and opens a menu while remembering the previous one, it still uses older member names. It also describes the open-menu rule in terms of a row height, which misleads readers. The game class should build again and behave exactly as before. Its comments should describe the parent-tracking rule in terms of the menu's type.

Game talks to MenuScreen in a few places. In the main loop it forwards input to the active menu when no overlay is active, for states 10 and 110. It sets the selected row to 0 or 1 after opening the main menu or the quit confirmation. In openMenu it assigns the previous active menu as the new menu's parent when a field is nonzero. That code uses onKey, selected, rowHeight and parent. MenuScreen is probably already on handleInput, selectedIndex, type and parentMenu, so these references are stale. The field checked in openMenu is really a menu type, not a geometry value, so the old Javadoc describing "rowHeight 0" menus misstates the rule.

The fix is a straight rename at each call site in Game, with no change in logic. I could add compatibility aliases on MenuScreen instead. I'd rather not, because that keeps two names for one concept, and the misleading rowHeight wording would survive. The openMenu rule stays as it is: null is ignored, input is reset, and a menu with nonzero type records the previous active menu as parentMenu. A menu with type 0 keeps whatever parent it had. One site resets selectedIndex on the menu that was active before the switch, not on the main menu opened afterwards. The existing comment says this and I'm keeping that behaviour, only renaming the field.

Before building, I still need to check MenuScreen's actual member names and visibility, and search the rest of the project for leftover uses of the old names. A test should pin down a few things. Opening a menu with nonzero type sets parentMenu to the previously active menu. Opening a type-0 menu leaves parentMenu untouched. Opening the quit confirmation leaves selectedIndex at 1. Returning to the main menu from state 20 leaves it at 0.